The test helper that follows an activity to the next one it started only starts the new activity. The one that started it stays alive even when it has called finish(). Tests therefore don't get the lifecycle the system would produce, for example a splash screen handing off to the main screen. The helper should also tear down a finishing activity.

Right now `follow` takes a bare Activity, reads its next started intent through `shadowOf`, and builds and sets up a controller for the target class. Nothing happens to the source activity. If it finished itself, it never gets paused, stopped or destroyed. Any teardown logic it has never runs, and that could leak state into later steps of a test like the new main-screen test, which calls `follow(launch())`. To drive the source's lifecycle I need its ActivityController, not just the Activity. So `follow` should accept the controller and use `from.get()` where it currently uses the activity.

I only destroy the source when `isFinishing()` is true, because an activity that starts another without finishing stays in the back stack. I do it after the new controller's `setup()` and before `idle()`, which roughly matches the system starting the next activity before the old one goes away. Every existing caller must now pass a controller. A test should show that a finishing launcher ends up destroyed while the followed activity is live.